Several Robolectric test classes each carry their own private copy of the same test helpers. TaskSummaryTest keeps a private `alert()` that finds the last showing AlertDialog. ShortItemTest and PickedItemDetailsTest each paste an identical `tapRow` that taps a pick-list row by item name. These copies drift and clutter the tests. The tests should use one shared version of each helper, so a fix to dialog lookup or row tapping reaches every test at once.

TaskSummaryTest defines `alert()` itself: it filters `ShadowDialog.getShownDialogs()` to androidx AlertDialog and takes the last one that is showing. It then waits for the positive button and clicks it to complete the order. I plan to call `SessionSteps.alert()` in its place and drop the local copy. That also drops the androidx AlertDialog import and adds the SessionSteps import. I assume `SessionSteps.alert()` returns the same kind of dialog with `getButton`, so it should behave the same. That still needs a check against SessionSteps. `ShadowDialog` is still used for the thank-you dialog check, so that import stays.

The `tapRow` copies in ShortItemTest and PickedItemDetailsTest move into OrderSession as a public inline reified function. It finds the PickItemsHostFragment and waits for an `item_name` text that contains the title. It walks up from the item-name view itself to the first view with a click listener, clicks it, then waits for and returns the resumed fragment of type T. Because the shared version is public and inline, anything it touches must be reachable from callers. The callers then use `OrderSession.tapRow`. I am not changing any test logic, so the existing assertions stay as they are: the unavailable-quantity text, the item removed from the order JSON, and the completed status with the thank-you dialog. If those tests still pass, that is enough proof.